The app-management list still uses the old PWA record type and an H5 check that is named and meant for process names, even though it is handed an app's package id. The PWA database layer and the H5 helpers are being reworked around package-oriented names, so this adapter has to follow. Launching a stored PWA and the share-info shortcut for H5 apps should keep working as before, and the H5 decision should agree with the launcher, shortcut and loader code.

Right now `startPwaApp` asks `PwaAppDbLogic.queryPwaAppByPackageName` for the app and gets back a `PwaAppInfo`. It stops early when that record is null or has an empty manifest URL. In the click handler, before the view id is read, `ProcessUtils.isH5ProcessName(appManageInfo.getAppId())` is combined with priority 0 and an empty category. When all three hold, the handler fetches share info and returns. The name promises a check on a process name, but the argument is a package id.

The database query now returns `PwaAppItem` in place of `PwaAppInfo`, so the import and the local variable type here have to change. This adapter only calls `getManifestUrl()`. I still need to confirm that the new type keeps that getter, because other callers have moved to renamed accessors such as `getAppName` and `getWebPageUrl`. For the H5 test I am switching to `ProcessUtils.isH5GeneratedPackage`. That is the predicate the launch task, `RpkLaunchManager`, `RealRpkLoadTask3` and `ShortcutAdapter` now use on package names. Keeping the process-name check here would leave this screen deciding "is H5" differently from everywhere else, so I am not doing that. The priority and category conditions stay exactly as they are.

Tests should check three things. First, an H5 package with priority 0 and no category still triggers `requestShareInfo` and returns. Second, a non-H5 app, or an H5 app with a category or a nonzero priority, falls through to the normal click handling. Third, `startPwaApp` still bails out on a missing record or an empty manifest URL.